The string helper calls on `_sff` use unreadable names such as `_vvv7`, `_vvvv5`, `_vvv6`, `_vvvvv7` and `_vvvvvvv6`, so nobody can tell what the model-name checks and the input parsing do. Callers should use names that say what each helper does, with behaviour unchanged.

In this file, the model-name validation calls `_sff._vvv7` on the `_nomemodelo` text and on `_xxx`. It uses that result both as a length test (greater than 0, equal to 0) and as the loop limit. Inside the loop it calls `_sff._vvvv5(_xxx, _nc, 1)` and compares the result with "." to reject dots. So these clearly act as Len and Mid. Other files use `_vvv6` and `_vvvvv7` as Left and Right, and `_vvvvvvv6` as Val. I will rename the helpers to `_len`, `_mid`, `_left`, `_right` and `_val`. I will not wrap the old names in aliases, because keeping both would leave the meaningless names in use.

Since this is a rename, every call site across the project has to switch at the same time or it will not compile. That includes the resolver click handlers, `_enumero`, the M-notation conversions and the objective-function parser. Afterwards I should search for any leftover `_vvv`-style references. A test should check that an empty model name and a name containing a dot are still rejected exactly as before. It should also check that the 1-based `_mid` indexing, which the loop starting at 1 relies on, is preserved.